Starting playback notifies chord listeners while the player holds its own lock. A listener that waits on another thread which needs the player, such as a UI thread calling pause() or querying the player, can hang. Playback should start without risking this deadlock.

Right now play() is a synchronized method. It sets playing, calls onPlaybackSeek on every listener, and starts the "MidiPlayer" worker thread, all while holding the monitor. Listener code is foreign code. If it blocks on another thread that is itself waiting to enter a synchronized method on the player, the two threads lock each other. I don't want to make listeners asynchronous or change their contract. Instead I'll keep the lock only around the state changes. Inside it, I check and set playing and capture fromBeginning (position == 0) and nextNote(). Then I release the lock, notify the listeners, and take the lock again to create the worker.

The gap between those two locked sections is the hard part. A listener, or another thread, may call pause() during notification. So before starting the thread I check that playing is still true and that no worker exists yet, which prevents a stale or duplicate start. Whether pause() and playLoop() clear worker properly still needs a look. A test should show that a listener which calls pause() from another thread during onPlaybackSeek completes without deadlock and leaves no worker running.